For agents, one tap on a service type in the services screen, or on a type in the post tab, opens the request list more than once. The child back stack grows by more than one entry. A single tap should open exactly one list, so that Back returns straight to the previous screen.

FragmentAgentServices and FragmentAgentPost each use one onTouch handler for their icons. It resets the icons and backgrounds, then acts on the touched view. A real tap delivers several MotionEvents, at least ACTION_DOWN and ACTION_UP, and the handler reacts to each one without looking at the action. So one tap probably pushes the list fragment onto the child fragment manager two or more times. The fix I prefer is to return false early unless the action is ACTION_UP, so only the finished tap opens the list. Switching to OnClickListener would also work, but it means rewiring every icon. Returning false also leaves other handling of the events unconsumed.

Both fragments need the same guard. Each needs a Robolectric test that records the child back stack count, taps the hotel icon once and asserts the count goes up by exactly one. For the agent services screen, the test logs in as agent and taps R.id.hotel_services, with the tap helper in Backend dispatching the event stream. For the post tab, it first lists, then shows R.id.hotel_post.